The battery compartment control screen no longer fits the current base activity contract or the Bluetooth library API. It still overrides the old layout property and init hook, wires its buttons through the old click helper, registers its presenter the old way, and calls the BLE manager through methods with one-letter names whose purpose is unclear. The screen should build against the current APIs and keep behaving as it does now: debounced open and close buttons, scan-and-connect to the matching device, and a clean Bluetooth teardown when the user leaves.

Right now the activity overrides a `layoutResId` property and an `onInitView` hook. It wires the open and close buttons with `clickWithDelay(view, 1)` and hands its presenter on through `setPageCallback`. On the Bluetooth side it calls `BleManager.getInstance().o()` and `.p()` in `onDestroy`, `.k()` when a scan result matches, `.a(10000)` at the end of the manager setup chain, and `result.b()` to read the scanned device's name. I can't tell what those one-letter calls are from their names alone, and the base class moves the same way in the sibling activities (JoinDetailsActivity, PaySuccessActivity and CommonSuccessActivity). So this screen has to follow too.

For the base class I switch to the function form `getLayoutResId()`, move the setup body into `initData(savedInstanceState)`, and use `debounceClick(1, view)`, which takes the delay first. In `setPresenter` I assign `this.presenter` directly, unlike the `BaseActivity` cast JoinDetailsActivity now uses to set the base presenter. For BLE I map each call by what it does where it sits. The two calls in `onDestroy` become `disconnectAllDevice()` followed by `destroy()`. The failure path that tears down only while the loading dialog is showing uses `destroy()`. The call made right after a name match, before connecting, is `cancelScan()`. The value chained after `setConnectOverTime(3000)` becomes `setOperateTimeout(10000)`. The device name comes from `result.name`.

The import is the one spot where I could rename every use of `BleScanRule` in the file. I import `BleScanRuleConfig as BleScanRule` instead, so the scan-rule code further down keeps compiling untouched and the change stays small. I also considered keeping a `setPageCallback`-style forwarding helper. But the activity already owns a typed `presenter` field that it uses as `presenter?.start()`, so assigning it directly is simpler. I still need to check whether the presenter constructor calls `setPresenter` back during `initData`. It probably does, and then the assignment just sets the same instance again.

Some edge cases need to hold. The scan callback must keep its null check, and it compares names with `TextUtils.equals`, so a null name from the presenter doesn't crash. The teardown order in `onDestroy` should stay disconnect first, then destroy. The failure branch must still do nothing once the loading dialog is gone. The close button's visibility still depends on `isLock != 0`. The same base-class renames have to land in every other activity and fragment that extends these bases. Anything still overriding `onInitView` or the old property stops compiling, which helps flush them out.

A test should confirm that the screen builds and starts with the bike extras. Both compartment buttons should be debounced with a delay of 1. A scan result whose name equals `getDeviceName()` should stop the scan, be kept in `bleDevice` and start a GATT connection. Leaving the screen should disconnect all devices and then destroy the manager. The operate timeout should be configured as 10000.